The suggestion chip that adds a task with a given label is private to its own file, so other screens in the app, such as the post-call card that lists a lead's tasks, cannot reuse it. It should be usable anywhere in the module and keep one consistent look and behaviour.

AddTaskItemContent takes a list of item labels and an onAddTask callback and renders AssistChips with no border. It is declared as a private top-level class, so nothing outside this file can build it. The new post-call overlay card, which shows the lead's tasks and reminders, probably needs this chip. I do not want to copy it there. Widening the class to internal makes it visible across the module without making it part of any public surface. Keeping the constructor properties private leaves its inputs as fixed as before.

While I am here, I want two small file-private helpers. One turns the callback and a label into a zero-argument click action that calls onAddTask with that exact label. The other is a composable that shows the label as Text, which means importing Text. Because both helpers are private, they do not widen the API any further. Callers in other files still need a look to confirm they pass the list and callback correctly. A test should check that tapping a chip calls onAddTask once, with exactly that chip's label. It should also check that an empty items list renders no chips.